When a user cancels the automatic channel scan from its dialog, the partially scanned channel data is left in storage. Closing the activity can also leave a dialog still attached to it, and a delayed progress tick can still run after finishing. Cancelling should restore the previous channel list and close the screen cleanly.

Today the cancel path sets cancelExternal, calls engine.stopScan(true), rolls back the PolsatChannelFilter quality and then calls finish(). The data-storage rollback probably lives in the scan-done handler, and that handler is skipped on an external cancel, so nothing undoes the partial scan results. I'll call engine.rollbackDataStorage() directly in the cancel path, right after stopScan and next to the filter rollback. Routing the cancel through the done handler instead would pull in whatever else that handler does. I still need to confirm the rollback cannot run twice if the engine also fires a done event after stopScan(true).

In teardown, after removeEventHandler and decRefCount, I'll dismiss alert if it is non-null so it does not outlive the activity. The dummy band countdown Handler ticks once per second, so it can fire after finish(). Its handleMessage should return early when isFinishing() is true. A test should cancel mid-scan and check that the old channel list is back. It should also check that no tick touches the UI, and no window leaks, after cancelling.